In the chatbot type-20 list, account cards sometimes show an empty sub-name line, and the date labels can disappear from the last item after scrolling. Empty sub-names should be hidden, and the last item's date should always appear when a date exists, even on recycled views.

In onBindViewHolder, the sub-name block checks mainArrayContents.accSubNm. When it is empty, the else branch sets tvAccSubNm to VISIBLE, which looks like a copy slip. It leaves a blank line, and it also skips the hide step on a recycled holder. The fix is to set it to GONE in that branch. The date logic has the opposite problem. When the item is not last, or mDateStr is empty, mTvLeftDate and mTvRightDate are set to GONE. The last-item branch only sets the text and never makes them visible again. So a holder that was hidden earlier and is then reused for the last position keeps its dates hidden.

I'll set both date views to VISIBLE next to their setText calls. I won't drop the GONE branch or move the visibility handling elsewhere, because every bind should set visibility explicitly in both directions. A test should check three cases: an empty accSubNm gives GONE, the last position with a non-empty date shows both labels after the holder was used for another position, and other positions keep them hidden.